In the compose form renderer, the state field inside a country-and-state field does not show its hint. A backend can send a hint such as "Pick your state" on the state part, and users never see it. The state field should show its hint the same way other form fields do, so users know what to pick.

The country-and-state component takes a country part and a state part, and each part has its own name, label, value and options. The state part can also carry a hint, but the renderer probably draws the state dropdown from only the label, value and the options keyed by the chosen country. The hint is likely dropped when the JSON is parsed, when the state field is built, or both. I still need to trace which. The simplest fix is to carry the hint through to the state field and render it the way other fields render theirs, not to give this component its own way of showing hints.

A regression test goes in ComposeFormTest. It starts a form with a country-and-state field whose only country is Australia, where the state is Victoria and the state hint is "Pick your state". It then waits for that text to appear. The test uses a value and options that are valid, so that only the hint is being checked. A missing hint should still render nothing extra.